When a user logs in, the phone number passed on to the verification step is only what they typed into the mobile field. The country code shown next to it is left out, and a local number typed with a leading zero keeps that zero. The verification screen, and whatever it sends onward, gets an incomplete number. The login screen should hand on the full international form: the selected country code followed by the typed number, with one leading zero dropped. The login screen must also keep building against the shared base fragment and the current LiveData observer API.

Today the verify step gets its bundle's "mobile" entry from `mDataBinding!!.edtMobile.text.toString()` and nothing else. The user picks a country, and its code is shown in `txtCountryCode`, but that code never reaches the next screen. Someone typing a domestic number such as 0912… sends it with the trunk zero and no dialing code. The fix is to build the value at that point from `txtCountryCode`'s text followed by the mobile text with `removePrefix("0")`. I don't want to change what the user sees in the fields, and I don't want to strip zeros in the view model's `mobile` LiveData, because the phone-number observer compares string lengths to clear API errors.

`removePrefix` drops only one leading "0", which is the usual trunk prefix. A number typed without it passes through unchanged. If `txtCountryCode` is still empty because no country was picked, the result is just the trimmed number. That is worth a look, but it is no worse than today.

The fragment also has to fit the base class it now extends. `Hilt_LoginFragment` sits on `BaseFragment<LoginViewModel, FragmentLoginBinding, FragmentLoginBinding>`, and that base expects `getViewModel()`, `getLayoutId()`, `getViewBinding()` and `getBindingVariable()` as functions rather than Kotlin properties, so the overrides switch to function form. The `viewModels()` delegate still resolves through the fragment's store, so it returns the same instance each time. The anonymous `Observer` implementations for `openCountryPage`, `mobile` and the saved-state "country" LiveData need non-null parameters to match the current `Observer.onChanged` signature. `ListFragment` gets the same treatment elsewhere, and the data-binding mapper has to learn `fragment_login`.

A test should drive the real flow: splash to authorization, pick or keep a country, type a number with a leading zero a key at a time, and submit. It should then check that the verification step receives the country code followed by the number without its first zero. A second case with no leading zero should confirm that nothing else is stripped. The test should also confirm that typing a character still clears a shown API error.